The snake game's code uses misleading names for two central pieces. The static board of cells is called `Board2`. The queue of swipe directions the player has entered lives on `GameEngine.scene` as `openList`, typed as a path-search state, as if it were pathfinder bookkeeping. Anyone reading the snake's input handling or the tests has to work out that "scene.openList" means "queued turns". The reset callbacks also make `getSize`/`getCellSize` calls whose results are thrown away. I want names that say what these things are, with game behaviour and test expectations left exactly as they are.

Today `Snake.inputQueue` is a `PathSearchState`. In its advance loop the snake takes the first Integer from `queue.openList`, removes it, and uses it as the new direction, or -1 when the list is empty. The reset callbacks clear `game.scene.openList` and hand `game.scene` to `gameState.inputQueue`. So the "scene" object is really the swipe queue, and its `openList` holds directions, not open search nodes. The grid class `Board2` has `place`, `remove`, `getAt`, `isEmpty`, `findPath`, `randomEmptyCell` and `resetCells`. It is plainly the game grid. The "2" suffix tells a reader nothing.

I'll rename the grid class to `Grid` and make the input holder a `SwipeDetector` held as `GameEngine.swipeDetector`. Its list becomes `queuedDirections`. I won't just retype `scene` to keep a pathfinding class name, because the snake's own pathfinding goes through `findPath` and returns `Cell` lists, not this object. Sharing a "search state" type for swipe input is exactly the confusion. Every caller needs updating: `Snake`'s direction loop and its grid queries, both reset callbacks, and the tests. While in the callbacks, I'll drop the repeated `Board2.getSize()`/`getCellSize()` calls. Their results are discarded, and they are probably free of side effects, but I should check that before deleting them.

In this test file the `moveTo` helper, the layout check against the map image, the tail-vacated check and the pickup clearing loop all switch to `Grid`. The wobble swipe test now asserts that `swipeDetector.queuedDirections` is empty. That keeps its meaning: a swipe of a few pixels queues no turn, and a swipe of 40 turns right. The rules test keeps its check that four swipes collapse to the queue [1, 0, 1].

The tests should still pin the same behaviour. The placement rules cover a wall, an off-board cell, eating a pickup and the last empty cell. The path length of 51 round the wall, with nothing found once the gap is blocked, must hold. Queued swipes must come out in order as the snake's directions. Nothing numeric should change, so passing tests confirm the rename is purely mechanical. Any remaining references in files I haven't opened still need a search.